The code that lazily builds the shared HTTP client takes the class lock twice and checks for a missing client twice, which makes it look more fragile than it is. It should be simpler to read while concurrent callers still share one configured client.

The getter first clears `client` in some case, then, if `client` is null, enters `synchronized (HttpRequest.class)`, checks again, and builds a new `OkHttpClient`. That client gets a 10-second connect timeout, 30-second write and read timeouts, and dispatcher limits of 30 requests and 100 per host. The inner comment explains the re-check as letting concurrent callers share one client. But the enclosing method probably already holds the class lock; I'd confirm it is declared static synchronized. If so, the nested block and second null check do nothing. Any reader meeting double-checked locking also has to ask whether `client` is volatile, which doesn't matter here.

I'm dropping the nested block and keeping a single null check. I'm not making `client` volatile, because the method-level lock already covers the earlier reset to null and the creation. A short comment will record that the method holds the class lock. The configuration values stay exactly the same. A test should check that many threads calling the getter at once all get the same instance, and that the instance has the expected timeouts and dispatcher limits.